The Compose setup helper that hosts a composable as an activity's content is hard to follow. Its types and calls go through short, opaque names like L_2, D_2, i.f_2 and e0.a_2, so a reader cannot tell what it attaches to the decor view or what it accepts. It should read in terms of the real AndroidX and Kotlin APIs: it takes a ComponentActivity and a composable function, and installs the lifecycle, view-model-store and saved-state owners. Behaviour stays the same, including keeping owners that are already set.

Today setContent takes an activity typed as i.f_2 and content typed as e0.a_2. It finds the first child of android.R.id.content and checks whether it is already a ComposeView. It then looks up three owners on the decor view and sets each one to the activity only when it is missing, and finally calls setContentView with WRAP_CONTENT_PARAMS. The logic is sound. The problem is that L_2.d/i, L_2.e/j and D_2.p/G say nothing about which owner each pair handles. The surrounding comment and the order of the pairs suggest lifecycle, view-model store and saved-state registry, in that order.

I am going to map each pair to its plain counterpart. Those are ViewTreeLifecycleOwner.get/set, ViewTreeViewModelStoreOwner.get/set and ViewTreeSavedStateRegistryOwner.get/set. The parameter types become ComponentActivity and Function2, since a composable lambda is a two-argument function. I keep the null-guard-then-set structure, because the comment makes a point of not overwriting existing owners and of setting them before setContentView attaches the view. Reordering the calls or setting the owners unconditionally would change behaviour.

Callers that pass the old activity and lambda types need a look. Related helpers are moving the same way: CatalogViewBinder now builds its content with composableLambdaInstance, and DefaultPaletteProvider now uses Function0/invoke. A test should cover two cases. First, a fresh activity ends up with all three owners equal to the activity. Second, owners that were already present on the decor view stay untouched. It should also check that setContentView receives the wrap-content params.